ConversationActivitySubcomponent is declared as an AndroidInjector over Object. Its inject and create accept any instance, so wiring the wrong class compiles and fails only at run time. It should be bound to the grammar highlighter exercise fragment it actually serves, so mistakes are caught when compiling.

Right now ConversationActivitySubcomponent extends AndroidInjector<Object>. Its inject(Object) and Factory.create(Object) therefore take anything, and its Javadoc even says so. Nothing in the type states which class it injects, so a mismatch between injector and target shows up only at run time. The sibling injectors share the same flaw, some in raw form with no type argument at all. I am typing each of them to its concrete screen in the same pass, for example TypingExerciseFragment, MatchingExerciseFragment and CertificateTestIntroActivity.

For this one I am parameterizing over GrammarHighlighterExerciseFragment and narrowing inject, the Factory and create's return type to match. I am also rewriting the Javadoc to describe the page rather than the Object typing. The name "Conversation" does not match the fragment, and the reason for that is unclear. I am leaving the name alone so callers keep working.

Any module or map binding that hands this factory a non-fragment argument will now stop compiling, so the call sites still need a look. A test should check that injecting a GrammarHighlighterExerciseFragment through the factory still works.